The swipe-to-dismiss gesture on the chat content text view does not respond to the speed of a swipe. Right now one field is set to the maximum fling velocity and then immediately overwritten with the minimum, so the maximum is lost. Velocity is also never measured from the touch stream. Fast flicks should be recognized by their real speed, compared against the platform's fling limits, so quick swipes finish or navigate reliably.

In the constructor, flingVelocity is given ViewConfiguration.getMaximumFlingVelocity() and then overwritten on the very next line with getMinimumFlingVelocity(). Whatever reads flingVelocity therefore only ever sees the minimum. The copy-paste slip is plain: the second assignment belongs in a separate threshold field. I'll assign the minimum to velocityThreshold and leave flingVelocity holding the maximum, which probably serves as the cap when velocity is computed. Separately, dispatchTouchEvent logs and switches on the action but never records motion, so no speed is available.

I'll lazily obtain a VelocityTracker at the top of dispatchTouchEvent and feed it every event before the switch. Creating it only when null avoids allocating on each event, and adding the event before the switch means ACTION_DOWN gets recorded too. The velocityThreshold and velocityTracker fields need declaring, which still needs a check. The up/cancel handling should probably compute velocity and recycle and null the tracker, and that also still needs a look. A test should check that a fast swipe over velocityThreshold triggers the action and a slow one does not.